The photo picker on the platform intervention screen enforces its 5-file limit only when a new pick starts. A multi-select pick made while under the limit can push the list past five. Photos should never exceed five, and the user should be told when extra picks are dropped.

Today selectImage checks photos.size() < 5 before asking for the storage permission, so the cap guards only the start of a pick. When results come back, the whole appLists collection goes into photos with addAll. With, say, three photos already attached and several images picked at once, photos ends up above five, even though the grid span and the adapter assume five at most. The pre-check alone cannot cover this, because it cannot know how many images the user will pick.

I'll replace the addAll with a loop that appends one path at a time and stops once photos.size() reaches 5. On stopping it shows the same "最多只能选择5个文件" toast. Trimming afterwards would also work, but stopping early keeps the first picks in order and makes the toast show once. The refresh guarded by photos.size() != 0 stays as it is. The comment in selectImage needs updating so it says the cap is checked in both places. A test should start with four photos, add three, and expect five photos and one toast.